Syncing a calendar breaks when the server sends an event with no start time, for example a cancelled instance of a recurring event. Building the provider row reads the start and end unguarded and fails. Such events should still sync: use the original start time when the start is missing, and produce a sensible row instead of crashing, so cancelled occurrences are recorded.

Right now getEventUpdateCV calls event.getStart().getDateTime() to decide isAllDay and passes event.getStart() to convertTime. The doc comment even warns that the start must be present. It also passes event.getEnd() to convertTime without a null check. Cancelled instances from the server probably arrive with only originalStartTime set, so the first dereference throws and the event row is never built. I could skip these events entirely. But a cancelled exception still has to land in the provider so the recurring series hides that occurrence. So I'd rather build the row from whatever is available.

My plan is to pick the start entity as getStart() when present and otherwise getOriginalStartTime(). If both are missing, I treat the event as all-day and use a dtstart of 0, which avoids a crash. A missing end falls back to dtstart, giving zero length. ORIGINAL_INSTANCE_TIME handling stays the same. I'll update the doc comment to describe the fallback. Tests should cover three cases: an event with no start but an original start gets DTSTART from the original time and the matching all-day flag; a missing end yields DTEND equal to DTSTART for non-recurring rows; and an event with neither start nor original start does not throw.